The test helper that fakes a cross-process Messenger copies a message's Bundle only when the message is delivered on the main looper, not when it is sent. A sender that reuses or changes its Bundle right after sending can therefore alter what the receiver sees. Real Binder copies at send time, so the fake should behave the same way.

Right now acrossProcesses wraps the target in a Handler on the main looper. Its handleMessage parcels msg.getData() into a fresh Bundle, wraps replyTo recursively, and forwards the copy with target.send. Because that copy is made only when the main looper dispatches the message, the original Bundle stays shared until then. Any change the sender makes after send() but before dispatch shows up on the receiving side. A real process boundary would never allow that, so tests built on this fake can pass or fail for the wrong reasons.

My plan is to override sendMessageAtTime, which sits on the Handler send path, and make the parcel round-trip and the replyTo wrapping there, in the sender's thread, before queuing. The copy gets enqueued instead of the original. handleMessage then only needs to forward it. I pass target.send a Message.obtain(msg) duplicate, probably because the queued message is recycled once dispatch returns. A test should mutate the sent Bundle right after send() and assert the receiver still sees the original values.